Several Robolectric job test classes, including MoneyJobsTest, each keep their own private copy of the same two helpers: one that starts the app and signs in with the seeded guide, and one that reads a text view's words. The copies have already drifted apart. One shared version is wanted, so every test signs in the same way and a fix lands in one place.

Right now MoneyJobsTest has a private signedIn() that sets EventUtils.eventUtils to null, calls AppFlow.start(), and signs in with "13800000001" and "guide123". It also has a private text(Activity, int) that casts findViewById to TextView. GuideCentreJobsTest holds identical copies. AccountJobsTest has a signedIn() without the EventUtils reset that signs in with its PHONE constant. AppFlow already owns start(), signIn() and the waiting helpers, so it is the natural home for these two as public statics. Each test can then static-import them and its call sites stay as they are, with no renaming.

The shared signedIn() does not clear EventUtils.eventUtils. MoneyJobsTest relies on that reset so the deep links belong to the current start's MainActivity and not an earlier test's. I still need to check whether start() already resets it, or else put the reset into the shared helper. I also need to confirm that PHONE in AccountJobsTest equals "13800000001". In MoneyJobsTest the TextView import goes away. The EventUtils and Activity imports stay while other code uses them. The existing money, guide-centre and account tests passing unchanged is the check.